The pin settings view is still typed against the old `SmsDatabaseHelper` store. The other editors and dialogs in the same codebase are moving to a single shared database class, and this view should take that same store. Then one database object can be handed to every settings component without adapters or a second helper type.

`PinSettingsView` keeps a public final `store` field typed as `SmsDatabaseHelper` and takes that type in its constructor, along with the context, labels and a `ValuesCallback`. Its neighbours (`SelectorView`, `PinStateDialog`, `IfCommandDialog`, `VariableEditor`, and the dialogs that used `DatabaseHelper`) are being switched to `ClassDatabase`. This view is one of the places that would otherwise still demand the old helper. The fix is to retype both the field and the constructor parameter. I am not wrapping or converting, because the goal is one database type everywhere. An overload that also accepts the old class would only keep the split alive.

Whatever calls into `store` inside this class probably needs a check to confirm `ClassDatabase` offers the same methods. Callers constructing `PinSettingsView` must now pass a `ClassDatabase`, so their call sites also need a look. A test should build the view with a `ClassDatabase` and confirm the server and pin labels still fill in, and that `onValuesChanged` still fires as before.